Our data model classes, such as LootBoxInventory, mark their JSON keys with an annotation named c_2 from a package called j8. That name says nothing about what it does. I want these models to declare their keys with Gson's own SerializedName annotation. The JSON keys and parsed values must not change. Anyone reading a model should see plainly which server key fills each property.

Today LootBoxInventory maps each constructor property to a JSON key through @c_2. The "boxId" key fills id. The other keys, "boxName" through "boxRewards", match their property names. Nothing in j8.c_2 itself explains that it is a key-name annotation, so readers have to trust the class comment. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping every key string exactly as it is. The "boxId" to id mapping matters most, because that is the one key that differs from its property name. I am not adding a custom naming policy or renaming properties to match the keys. Changing how keys are produced would risk silently breaking parsing.

In a Kotlin data class, SerializedName on a constructor parameter should land on the backing field, which is where Gson reads it. I still want a test that parses JSON with "boxId" and checks that id is filled, along with a list of BoxReward. The same swap is needed in every model that imports j8.c_2: DiscoverData, DiamondData, HonorIcon, InventoryItem and others. After that, anything still referencing j8.c_2 needs a look.